The restartable block that reopens one of the configuration bottom sheets still uses the Kotlin standard library's function and Unit types directly: its own function interface, the `onAction` field, both constructors and every return value. Neighbouring restart lambdas and suspend lambdas are moving to the project's own function and unit types. This class is now the odd one out. Callers that already hold the project's callback types cannot pass them here, and the class still depends on Kotlin runtime internals. It should use the project's types throughout and keep opening the same sheets in the same way.

Right now `ComposableBlockInvoker` implements Kotlin's `Function2`. It stores `onAction` as a `Function1`, and both constructors take that type. The two constructors differ by argument order, and only the second one takes a `selector`. When invoked, it switches on the selector. Values 0 to 28 each call one configuration sheet with the captured modifier, command set and composer, and each returns `Unit.INSTANCE`. The default branch catches everything else, including out-of-range values, and opens `SendCommandBottomSheet`. It also returns `Unit.INSTANCE`. The class needs only three Kotlin imports: `Unit`, `Function1` and `Function2`.

The need is consistency with the surrounding code. `AnimatedVisibilityContent` already implements `Lambda3` and uses `UnitValue`. It is now switching its `onChange` to `Lambda1` and dropping `Intrinsics` in favour of `NullChecks`. `VariableRequestSender2` is moving from `SuspendLambda`/`Function2` to `ArityLambdaImpl`/`Lambda2`. While this class keeps Kotlin's types, any caller holding a `Lambda1` callback cannot hand it to either constructor without an adapter. The class also keeps a dependency the rest of the module is shedding.

I will change the implemented interface to `Lambda2`. The `onAction` field and both constructor parameters become `Lambda1`. Every branch, including the default, returns `UnitValue.INSTANCE`. The three Kotlin imports then go away.

A few alternatives come to mind, and I am rejecting each:
- **Adapters at the call sites.** This would keep Kotlin's types alive in exactly the place the module is trying to remove them.
- **Implementing both interfaces.** The class would be harder to reason about, and the point is to stop depending on `Function2`.
- **Collapsing the repetitive `switch` into a lookup.** The 29 explicit cases are tempting, but that is a separate change. Here every branch's call and arguments stay as they are.

Edge cases:
- **Default branch.** Out-of-range selectors still silently fall through to `SendCommandBottomSheet`, and I am not touching that behaviour here.
- **Constructor dispatch.** The constructors still differ only by the position of `onAction` relative to `commandSet` and by the extra `selector`. Their overload resolution therefore stays the same once both use `Lambda1`.
- **Naming.** Sibling files are not uniform. `DeviceStateLambda` and `ComposeRecompositionInvoker` move to `BinaryFunction`/`UnaryFunction` rather than `Lambda2`/`Lambda1`. `AnimatedVisibilityContent` reads `UnitValue.VALUE` while others use `UnitValue.INSTANCE`. I am following the `Lambda1`/`Lambda2`/`UnitValue.INSTANCE` form used by `VariableRequestSender2`. Whether `UnitValue` really exposes both `INSTANCE` and `VALUE`, and how `Lambda2` relates to `BinaryFunction`, still needs a look before this compiles cleanly.

Other code has to follow. Everywhere this class is constructed, the callback passed as `onAction` must be a `Lambda1`, so those call sites probably change alongside. Whatever registers the invoker as the recompose scope's update block must accept a `Lambda2`. If that API still expects Kotlin's `Function2`, the registration point needs checking. The sheet functions that receive `onAction` or `callback` may also declare Kotlin types in their signatures. They are worth checking for mismatches.

A test should pin down the following:
- For every selector from 0 to 28, invoking the block calls the matching sheet exactly once with the captured modifier and command set, and the result is `UnitValue.INSTANCE`.
- A selector outside that range, such as 29 or a negative value, still opens `SendCommandBottomSheet` and returns the same unit value.
- Both constructors store the given `onAction` unchanged and forward the captured changed flags, so a restart behaves the same as before.